Tests that share files through androidx FileProvider break when more than one test in a run uses it. The provider remembers the directories of the first app it served, so later tests, each with their own app and files, resolve against stale roots. Every test should start clean.

androidx.core.content.FileProvider caches its path strategy per authority in a private static map, sCache. Under a single JVM running several tests, the first test to ask the provider for a URI fixes the root directories from that test's application context. Later tests get fresh app directories, but the provider still hands out or resolves paths against the old roots. So those tests fail or pass depending on run order. ActionOpenDocumentActivityTest and UserConfigActivityTest both need fresh roots.

FileProvider offers no public way to reset this, and I would rather not change production code for a test concern. So a @Before method in each test reflects into sCache, makes it accessible and clears the map. It is a little fragile if the library renames the field, but getDeclaredField would then fail loudly rather than silently. A shared base could hold this, but only UserConfigActivityTest extends StandInTest, so I duplicate it in both. A test should check that a URI from a later test resolves inside that test's own files directory.